The MerchantTest suite has picked up clutter. Two imports are no longer referenced anywhere in the file: Gson's JsonElement and JUnit's static assertNotNull. Also, the doc comment on pickFromAlbum claims the helper "returns the picked image file", but it returns nothing. The unused imports should go and the comment should describe what the helper really does, so the test reads honestly and raises no lint warnings.

The test class still imports JsonElement and statically imports assertNotNull, and I expect nothing in the file uses either any more. Probably an earlier version of a test walked JSON elements or null-checked a returned value, and those checks were rewritten away. Before dropping the imports I still need to search the whole file for both names, since Java will not compile if one is still referenced. JsonArray and JsonObject stay because they are still in use. The other static asserts stay as well.

pickFromAlbum is declared private static void, so its doc comment saying it "returns the picked image file" is simply wrong. The helper clicks item 1 of the latest alert dialog, which is the album option, then grabs the next activity started for result, presumably to answer it with a fresh PNG. I'll reword the comment to say the album answers with a new PNG file, rather than make the method return something no caller needs. None of this changes behaviour, so no new test is needed. The suite only has to compile and pass as it does now.